The Reports>Multicast>IGMP Report... view shows no multicast MAC addresses for a switch. The device lookup fails, and the panel never reacts to loading or to the snooping checkbox. The report should list the chosen switch's addresses and refresh when the checkbox is toggled.

Right now MulticastMacPanel resolves its data component with loadClass("x.ded"). That name does not match the interface the devices should map. So device.lookupImplementation throws HelpException, and the panel only logs "Cannot access data component". The result is cached in dedClass after the first load, so the interface name must be right. I'll make it app.device.AbstractPortSetting. CommonSwitch2, CommonSwitch5 and CommonSwitch6 each need a putMapping from that name to MacMulticastDevice, which now extends AbstractPortSetting.

The panel's hooks are also named loadData and onItemChanged. These probably aren't the names the page framework calls, since IgmpReportView listens through onCellUpdated. I'll rename them to onSequenceLoad and onCellUpdated rather than add wrappers. A failed lookup still returns before clearRows, so earlier rows stay visible. A test should check three things. Selecting a mapped switch fills rows. Toggling snoopingCheckbox reloads. A device without the mapping leaves the previous rows and logs the error.